When the owner's coroutineScope is cancelled, WifiClientManager's internal scope keeps running. Its collectors outlive the component that created them. Cancelling the outer scope should also tear down this manager's coroutines. Collectors must stay isolated from one another, and close() must still leave the outer scope untouched.

Right now the internal scope is built from coroutineScope plus a CoroutineName plus a bare SupervisorJob(). That new Job has no parent, so it replaces the caller's Job in the context. Supervision works, since one failing collector doesn't cancel its sibling, and scope.cancel() in close() doesn't reach the outer scope. The catch is that nothing links the two jobs, so cancelling coroutineScope has no effect here and the collectors leak. The same pattern shows up in WifiManagerImpl, so I'm fixing both together.

I could drop the SupervisorJob and just reuse the caller's Job, but then close() would cancel the caller's whole scope. Instead I'll pass coroutineScope.coroutineContext[Job] as the parent of the SupervisorJob. If that lookup returns null, it falls back to today's behaviour. I'll also update the KDoc. A test should show three things: cancelling the outer scope cancels the collectors, close() leaves the outer scope active, and one collector failing leaves the others running.